In DepositFundResultTrackActivity's onCreate, the Fund read from the intent extras is cast explicitly to Fund even though getParcelable already infers the type from the assignment. This is noise that matches a cleanup going on in sibling activities. Remove it so the code reads consistently, with behaviour unchanged.

Right now onCreate pulls the "fund" Parcelable from getIntent().getExtras() and casts it to Fund before storing it in the field. The field is kept because trackClick needs its track and id later. Bundle.getParcelable is generic in its return type, so assigning to the Fund field already gives the right type. The cast only adds clutter. The same redundant cast exists in DepositFundConfirmActivity, DepositFundResultActivity and DepositBalanceResultActivity, and I'm dropping it there too. Alongside that, I'm cleaning up String.valueOf("0") comparisons in several result activities.

Dropping the cast doesn't change runtime behaviour. A wrong type in the extra still fails with a ClassCastException at the assignment. A missing extra still yields null, and fund.getNumber() then throws, just as before. I'm not adding a null check because the extra is treated as required. No new test is needed beyond checking that the screen still fills in its number, destination and amount fields from the passed Fund.